Preference access is split between a class named AppSettings (sometimes imported as app.prefs.AppSettings and sometimes as prefs.AppSettings) and a nested AppSettings.AppPrefs. Call sites are inconsistent and confusing. Every caller, including the PDF language picker's theme check, should reach preferences through app.prefs.AppPrefs.

In this view holder, the unselected branch decides the card's stroke and text colours by checking whether AppSettings.theme equals 0, and the file imports app.prefs.AppSettings. Other callers reach the same preferences in different ways: through AppSettings.getTheme(), through AppSettings.AppPrefs.getTheme() or AppSettings.AppPrefs.mobile, or through an import of prefs.AppSettings with no app prefix. Preferences are now reached through app.prefs.AppPrefs directly, so this file needs its import changed and its check changed to AppPrefs.theme == 0. I also update the comment above the check, which says the stroke colour is the same in both branches and only the text colour depends on the theme check, so that it names AppPrefs.

I leave the colour logic as it is. This is a rename, not a behaviour change. AppPrefs probably exposes a theme property next to getTheme(); I still need to confirm that. I also need to check that no file still imports AppSettings in either form, because a leftover import will fail to compile. A test should pin down that, with theme 0, an unselected card gets the grey_e2e7eb stroke and dark_grey text, the same as before.